The invest card installment list builds its entries with a list-item class whose name, InstallmentLoanItem, does not match the invest naming that neighbouring card-history classes are moving to. The item class should carry a consistent invest-prefixed name, so the code stays easy to navigate. List behaviour and injection must stay unchanged.

CardInstallmentModel has a factory, createItem, that takes a MultiChoiceCardHistory and builds an InstallmentLoanItem, passing itself, the history entry and isMultiChoiceMode(). The paging code that groups entries under date dividers calls it, sets checked from selectedIds, and marks continued and last entries. The item class is being renamed to InvestCardLoanListItem. That matches the InvestCardHistoryListController and InvestCardHistoryListItem names the card-history classes are taking. This file only needs its return type, constructor call and local variable type updated. Constructor arguments and the checked, continued and last handling stay as they are.

I am renaming the class, not adding a subclass or alias. Keeping the old name in use would leave two names for one item. Dagger's PlusComponent has to change its import and its injectInto(InstallmentLoanItem) overload to the new type, or the item would not be injected. Any other references probably need a search. A test should check that createItem still returns an item carrying the multi-choice flag and the checked state from selectedIds.